The CRC-64 hex string is not always 16 digits long today. Large CRC values produce an extra leading byte, small ones lose leading FF bytes, and empty input yields just "FF". The result should always be a fixed-width 16-digit string, so empty data gives "FFFFFFFFFFFFFFFF".

At the moment the CRC-64 routine finishes by calling crc.not().toByteArray() on a BigInteger. For a non-negative crc, not() gives -(crc + 1), and toByteArray returns the shortest two's-complement form of that. When crc is 2^63 or more, that form is nine bytes with a leading ff. When crc is smaller, leading ff bytes can drop out, which leaves fewer than 16 hex digits. Empty input gives -1, the single byte ff, so the output is "FF". The width depends on the value, and it should not.

My fix takes crc.longValue(), which is its low 64 bits, complements it, and writes the result through ByteBuffer.allocate(8).putLong(...).array(). That always gives exactly eight big-endian bytes. I prefer this to padding or trimming the BigInteger bytes by hand. The following bb.length > 8 branch, which sets start, can then never run. Leaving it in is harmless, but it still needs a look. Tests should check that empty data gives the all-F string, and that both a small crc and a crc of 2^63 or more give exactly 16 digits.